CameraActivity still extends the old camera-app base activity, while the other screens are moving onto the shared loading base activity. It also calls the deprecated toUpperCase(). It should build on the shared base like its sibling screens and use the current uppercase API, without changing behavior.

CameraActivity imports BaseActivity from com.camera.app.base. Several sibling activities are switching to com.app.ui.base.BaseLoadingActivity. I plan to import that class under the alias BaseActivity. That leaves the class declaration and every reference to BaseActivity in the file untouched, which keeps the change small and in step with the other screens. I still need to check that the lifecycle hooks CameraActivity overrides exist in the new base with the same signatures. Another screen has to rename initJkView to initData, so this is a real risk.

In the picture-save path, the manufacturer string comes from Build.MANUFACTURER via toUpperCase(), which is deprecated. I'll use uppercase() instead. toUpperCase() uses the default locale while uppercase() uses the invariant root locale, so the manufacturer comparisons in the else-if chain could differ under some default locales. A test should confirm that the screen still starts and that the flip decision for listed manufacturers is unchanged.